Looking up compiled effectivity binaries by PID only works today for instances, where it reads the classic PLMInstance compiled form or the unified effectivity one. Variant values keep their compiled effectivity in the Effectivity Framework "Effectivity Compiled Form" attribute, so asking for one returns an empty string, as if it had no effectivity. Callers such as the variant-value checks and repairs need the real binary. The lookup should also return the variant value's compiled form, and nothing should change for instances that already resolve.

getCompiledBinaries sends the PIDs to Relationship.getSelectRelationshipData with selects for physicalid, PLMInstance.V_EffectivityCompiledForm and UnifiedEffectivity.EffCompiledForm. For each row it takes the classic compiled form, falls back to the unified one when the classic one is null or empty, and stores an empty string when both are missing. A variant value keeps its binary under the attribute "Effectivity Compiled Form", which is never selected. So its entry comes back empty, probably making a repaired value look like it has no compiled form.

I don't want a separate lookup path for variant values. I'll add a third attribute to the same select list and a third fallback step: classic, then unified, then the Effectivity Framework attribute. Instances keep their current priority and behave as before. There is still one query and one map, so callers don't need to know what kind of object each PID is. I'll add a public constant, SELECT_VALUE_COMPILED_FORM, next to the other two and extend the class and method comments to mention variant values.

Edge cases: a row where none of the three attributes is set still maps to "", and an instance that happens to carry the new attribute only uses it when both instance forms are empty. Whether the relationship select API returns attribute data for variant-value ids, and what it returns for ids that aren't connections, needs checking. The related filterables code now guards against ids that come back without data, which suggests such rows can appear. The test should repair a variant value and then check it again, expecting it to be counted as good.